The storage backends, such as the Box cloud provider and the USB dual-drive adapter, need a shared way to fail an operation with a localized, user-readable error. Today the shared error helper only builds placeholder tree nodes for the browse list, such as the network-error row. It cannot produce an exception carrying a translated message. Without that, each backend would hard-code its own strings or throw raw exceptions, and users would see inconsistent or untranslated messages. Missing files, full quota, name conflicts, failed logins and offline states should all reach the user as proper localized errors.

Right now ErrorFactory only knows how to build TreeNode placeholders. networkError wraps R.string.error_network in a node so the browse list can show a row instead of content. That suits listing, but the backend code, starting with BoxStorageProvider and FenneDexAdapter, works through ResultCallback and AppException. It needs thrown or delivered exceptions, not list rows. Those providers already import app.files.ErrorFactory and base.AppException, so the factory has to grow the exception side.

Each new AppException method follows one pattern. It resolves a string resource through BaseApp.getAppContext() and wraps it in a new AppException. Where the failure concerns a specific file, source or path, such as deleteError, renameError, downloadError, notConnectedError, offlineError and operationNotAvailable, I pass that value as a second constructor argument. I still need to check how AppException uses it, whether it formats it into the message or only keeps it. The SAF and scoped-directory errors carry the ClipboardState.ItemAction the same way, so the caller can retry the action once access is granted. The ClipboardState import also has to point at the clipboard package rather than app.clipboard, probably because that class now lives there. Every other user of it needs the same check.

The odd part is the number of synonyms. fileNotFound, fileNotFoundError, getFileNotFound and itemNotFoundError all map to error_file_not_exist. The no_space, already-exists, copy, delete, credential and generic families repeat the pattern too. The provider code calls the factory under these differing names. I could rename every call site to one canonical name, but that touches a lot of backend code at once. Adding thin aliases that share one resource keeps the messages consistent and lets the callers compile as written. A later cleanup can collapse them. Some mappings are deliberately loose: contactsBackupFailed and documentNotCreated reuse error_creating_file, and fileUnavailable reuses the network message, as its comment says it is reported when the device is offline. authFailed uses str_login_error. Messages.loginFailedMessage returns that same string raw, for callers that build their own error type.

The conflict helpers need care. fileConflict, duplicateError, duplicateActionError, errorCode and getErrorByCode all take an int choice but ignore it and always return error_canceled. Their comment says only choice 3, cancel, ends the operation with an error. So callers must only use them on cancel. Rename, overwrite and skip should be handled without building an error. I keep that contract in the doc comment and don't branch on the value, because there is no other message a non-cancel choice should produce.

Every method reads from BaseApp's application context when it runs, so messages follow the current locale, and nothing is cached. The existing TreeNode builders stay as they are, so the browse list keeps working. Beyond the two providers, whatever else imports ClipboardState from the old package, or expects these methods, needs a look.

A test should pin down the resource behind each method: each AppException's message equals getString of the intended resource, and the aliases within a family return the same text. It should also check that the file name, source name, path or ItemAction reaches the exception, that the conflict helpers give error_canceled for any choice, and that Messages returns the login error string.